The home screen's albums don't list their files in the same order as the rest of the app. The album grid and the full-screen viewer show newest first, but each album row keeps files in whatever order the scan found them. Each album's files should come newest first so that scrolling a row, opening the album and paging the viewer all match. The scan should also keep clearing and then filling the action-bar subtitle with the "N Photos, M Videos" summary, and should record each album's preview, size and file count on the album model.

The scan builds a `Folder` for each directory that has media. It sets the preview from the last entry of `files1`, sets the size and formatted size, then stores `mediaFiles` as collected, with no ordering applied. The calls it makes on the folder are `setCoverPath`, `setMediaFiles` and `setCount`. The album model exposes `setPreviewPath`, `setFiles` and `setFileCount`, so those calls must move to the model's names. The action bar is reached through `g()` and `b(...)`. Those names are unclear, so I'll use `getSupportActionBar().setSubtitle(...)` both when the scan starts and when it posts the counts.

For ordering, I'll sort `mediaFiles` by `getDate()` descending just before handing it to the folder. I considered sorting later in the adapter or viewer, but that would repeat the work in every consumer and could still leave them disagreeing. Sorting once at the source means every reader sees the same list. I compare with `Long.valueOf(...).compareTo(...)` instead of subtracting, which avoids overflow on large timestamps. `Collections.sort` is stable, so files with equal dates keep their scan order. The preview still comes from `files1`, a separate list, so sorting `mediaFiles` doesn't change which file becomes the preview.

Other places that read the folder through the old getter names probably need updating too, and that still needs a look. Tests should check the subtitle: "2 Photos, 1 Videos" with media present and "0 Photos, 0 Videos" when storage is empty, in which case "nofiles" shows and the adapter stays null. They should also check the per-album strip counts, that the preview path lies under the first file's folder path, and that a row's files appear newest first.